The strain gage collection interface names its parameters arg_0. Anyone reading it or relying on IDE hints cannot tell what each argument means, especially the string passed to findObject. The parameters should carry descriptive names, matching the cleanup happening across the sibling Durability Specialist collection interfaces.

DurSpecialistStrainGageCollection declares createStrainGageBuilder, strainGageInformationWindow and findObject, each with one parameter named arg_0. The types say what is passed, but the names say nothing. That matters most for findObject, whose String could be a display name or some other key. The sibling collections are getting the same treatment. The solver profile and vibration data source collections name their lookup parameter journalIdentifier, so I'll use that here too. The two methods taking a DurSpecialistStrainGage get strainGage.

This is a pure rename of parameters in an interface, with no change to types, order or throws clauses. Java callers are unaffected, and implementations keep compiling whatever names they use. The method set, informationWindow, and the Javadoc saying createStrainGageBuilder is the only builder factory and takes an existing gage all stay as they are. No behaviour changes, so a compile of the module is the meaningful check. A test would at most confirm that the signatures are unchanged.